On the PAC "check error" screen, typing or searching several codes quickly can leave the list showing results for an earlier code. Each search keeps its own result subscription, so a slower, older query can finish last and overwrite the rows for the current code. Only the most recent search should ever fill the list.

Right now, search(errorCode) in PacCheckErrorFragment calls mViewModel.searchErrorCode(errorCode) and attaches a new Observer on the returned LiveData every time. The owner is the fragment itself, so none of those observers go away until the fragment is destroyed. Every earlier query stays subscribed. When one delivers after a newer one, its onChanged rebuilds the result list from stale data and replaces what the user should see.

The fix I want is to remember the LiveData from the last call in a nullable field and call removeObservers(this) on it before starting the next query. Then I store and observe the new one. Removing by owner is simpler than holding on to the Observer instance, and the field is private to this screen. I'm leaving the lifecycle owner as the fragment, not the view, and the result handling stays the same. Only the stale subscriptions go. The first call finds the field null, which the safe call handles. The same pattern probably belongs in the sibling NX, FSV, RAC and LED search fragments. A test should fire two searches where the first one resolves late and check that only the second one's rows stay in the list.